The per-stream HTTP/2 class is called `Http2StreamHandler2`. That name sits right next to the unrelated `Http2StreamHandler` Runnable, so readers confuse the two, and the "2" says nothing about what the class does. Give it a name that describes its role as a per-stream connection that delegates to the underlying handler. Behaviour must not change.

`Http2StreamHandler2` is a `ProxyHandler` for one HTTP/2 stream. It holds the delegate connection, the event, a copyTimings flag, the stream's input and output, and a callback. In `Http2ProxyHandler` I build one for each client-initiated stream and one for each pushed stream. For client streams, `firstStreamClaimed.getAndSet` lets only the first stream take over the connection's timings, and pushed streams pass false. Callers treat the object as the remote connection. `HttpProxyHandler` checks `remote instanceof` it to decide whether the connection is insecure, and `Http2StreamHandler` and `Http2StreamPair` both expose it as `transport`. So it is a stream-level connection, and `Http2StreamConnection` says that.

I'm renaming rather than merging it into `Http2StreamHandler`, because that class is a Runnable with a separate job. This is a pure rename. The constructor arguments, the timing-claim logic and the callbacks (`ProxyEventAdapter`, `EventForwarder`) stay as they are. Everything that uses the old name has to move with it: `PooledHttp2Stream` extends it, `Http2StreamPair` and `Http2StreamHandler` take it as a field and constructor type, and `HttpProxyHandler` imports it and uses it in the instanceof check. I should also search for the old name in strings or reflection. Existing tests only need to compile and pass, especially the ones that check the insecure-connection detection.